In the mention-aware edit text, link lookup can run on the wrong text. The debounced lookup reads the live editable from a background timer thread when it fires, so it may see later edits or a buffer in flux. Also, removing mention spans after a text change can misbehave when the deletion itself triggers further change callbacks. Both paths should work on stable data.

Right now LinksTextWatcher.afterTextChanged cancels the previous Timer and schedules a new TimerTask. When the task fires, it calls findLinks(editable.toString()), which reads the Editable off the UI thread up to the delay later. The buffer may be mid-edit on the UI thread, so the string can be inconsistent. I'll call toString() once inside afterTextChanged, on the UI thread, and pass that snapshot to findLinks. The 500 ms debounce stays as it is. I'll update the KDoc to say the text is copied when the change happens instead of read when the timer fires.

The span-removal watcher loops over spansToRemove and calls editable.delete for each span whose start and end differ. That delete probably re-enters the watcher callbacks, which can add to spansToRemove or clear it while the loop is still iterating over it. I'll copy the list and clear it before deleting anything, then iterate over the copy, so any re-entrant additions land in a fresh list. Tests should check that findLinks gets the text as it was at change time, and that deleting a mention removes the whole span with no ConcurrentModificationException.